The class that draws the rows of several lazy lists and one lazy grid (call contacts, emoji cells, frequent contacts, users and blocked users) cannot be maintained as ordinary Compose code. It calls mangled internal entry points and builds layout nodes by hand, with packed change and default flag integers, so it neither reads like Compose nor survives library changes. I want it written against the public Compose and Material 3 API, under a name that says what it draws. Each kind must keep its current look and click behaviour, and screens need a simple way to use it as lazy-list item content.

Today the class picks a branch by `kind` and calls internals directly. The contact-picker row calls `SurfaceKt.Surface_o_FOJdg` with the trailing flags 48, 6 and 708, and wraps its content in `rememberComposableLambda`. The emoji cell builds a Box by hand: `maybeCachedBoxMeasurePolicy`, `materializeModifier`, `startReusableNode` and `createNode`/`useNode`, `Updater.set_impl_2`, helpers from `ComposeNodeHelper`, then `TextKt.Text__4IGK_g` with a 21-argument list and the masks 3072 and 130550. The user rows pass `composer` and `User.$stable` by hand. The blocked-user card computes elevation and colours through `cardElevation_aqJV_2Y` and `cardColors_ro_MJ88` before calling `CardKt.Card` with 196608 and 16. All of this depends on calling conventions that user code should never target. One wrong flag silently changes which defaults apply, and the node sequence has to stay exactly balanced.

My fix is to replace each hand-built call with the public composable it stands for, and to keep the surrounding replace groups, trace calls and remembered click lambdas as they are. I run each call through `invokeComposable(composer, 0) { ... }` so the body stays a normal composable call, while the class keeps its current shape of a function that takes a composer. I could also turn the whole class into one plain `@Composable` function per kind, and that would be cleaner. But it would also mean rewriting the remember and replace-group code that I have no reason to touch now, so I keep this step narrower.

I read the flags to make sure the new calls keep the old meaning. On the Surface, mask 708 leaves enabled, both elevations and the interaction source at their defaults, so I give only onClick, modifier, shape, color, contentColor and border. contentColor moves inside the call as `MaterialTheme.colorScheme.onSurface`. The Box centres one Text at 24 sp with centred alignment, inside the clipped, clickable 40 dp cell. The order of clip and then clickable stays the same, so the ripple is still cut to the rounded corners. The Card keeps the 22 dp shape, a Transparent container, a default elevation of 0 dp and no border. The `rowModifier` call becomes `ModifierFactory.cardBackground(22, ...)`, which probably has to exist or change in the theme code, and that still needs a check.

Renaming brings some follow-up work. The class becomes `BlockedUsersListItems`. The imports for `FrequentContactItem` and `UserItem` move to `video`. `UserClickAction` becomes an alias of the new `ItemClickAction`, whose second constructor accepts the handler, item and kind order that the user rows use. Callers that still construct the old class name need updating. I also add `ListItemContent(items, onClick, kind)`, which returns a `LazyItemScope.(Int) -> Unit` so screens can pass it directly to `items`.

Some edge cases stay as they are. Any kind outside 0 to 4 still falls to the blocked-user branch, which casts both the item and the handler. A handler that is not a `BlockedUsersViewModel` still fails that cast, so I point the comment at the cast instead of at a line number. Every `startReplaceGroup` must still have its matching `endReplaceGroup` on each path. Now that the manual `endNode` is gone, the Box's own scope decides where the Text sits as a child.

A test should render each kind with a small list and check three things. The contact row, emoji cell, frequent contact, user row and blocked-user card appear. A click passes the right item to the handler. Recomposing after a list change neither throws nor misplaces nodes. The emoji cell should keep its 40 dp size with the text centred, and the blocked-user card should show no border or shadow.